The replacement objects list crashes when a gift item has no image URL, because the image is null. Such items should still appear with their name and price. Because rows are recycled, they must also show no picture instead of one left over from a previous item.

Right now `convert` in `ReplacementObjectsListActAdapter` reads `item.getImage()` and calls `isEmpty()` on it directly. If the image is null, that throws a NullPointerException and the whole list fails to render. When the image is non-empty, it is loaded through `ImageLoader.load`, with "http://" added in front unless it already starts with "http". When the image is empty, the image view is left alone. With view recycling, that means a row with no image can keep showing the previous item's picture.

I'll add a null check before `isEmpty()`. I'll also add an else branch that clears `iv_item_swm_image` with `setImageDrawable(null)`, which covers both the null case and the empty case. A placeholder drawable is an option, but I'm not sure one exists in the resources, so clearing the view is the minimal fix. Whether `ImageLoader` itself has a pending request that could still land on a recycled view probably needs a look.

A test should bind an item with a null image and one with an empty image and check that there is no crash and that the view has no drawable. The name and price text should still be set.